On the thematic edit screen, tapping the class or teacher field to pick from a list does not reliably show the selection popup, because it is anchored to the wrong view. Also, when loading the thematic info comes back unsuccessful, nothing tells the screen, so it waits with no feedback. Both pickers should open over the screen, and a failed load should be reported as a failure.

In the handler, the ClASS_LIST and TEACHER_LIST cases build the popup and call showAtLocation on a view looked up through convertView.findViewById, using thematic_edi_class_name_layout or thematic_edi_record_teacher_layout. Those layouts belong to the activity's own content. convertView is probably some other inflated view, perhaps null or not attached at this point. So the lookup can return null or a detached view, and the popup then fails to show or crashes. Looking the anchors up with activity.findViewById uses the activity's real window. The rest of the handler already holds activity, so I do not need a new field. Gravity.CENTER with zero offsets stays the same.

In the load callback, LOAD_THEMATIC_INFO_SUC is sent only when the success condition holds. When it does not hold, no message is sent, though a JSONException still goes to its catch. I am adding an else branch that sends LOAD_THEMATIC_INFO_FAIL, so the handler's failure path runs for that case too. I still need to check that the failure case exists and handles this sensibly. Tests should check that both pickers appear anchored in the activity and that an unsuccessful response leads to the failure handling.